On the plan job's finished-task list, the exception-state filter keeps the wrong tasks. Picking one or more exception states should leave exactly the finished tasks in those states. Today it tests each task's id against the chosen options, which are exception states, so the list is wrong. The list fragment also has to build against the updated plan and event model.

When an item list has been chosen, the fragment filters `detail.finishedTasks` by keeping each task whose `id` equals the `tag` of some chosen item. The container fills `itemList` from the user's filter selection and sets it to null when every option is selected. So the tags are probably exception states, not task ids, and the match almost never succeeds. The fix is to compare each tag with the task's exception state, `errorStatus`, which `PlanTask` now exposes. A task whose `errorStatus` is null probably matches nothing. The unfiltered branch and the all-selected null case stay as they are.

The same fragment needs small follow-on edits. The detail's flag is now `isOrdered`. I keep the existing rule: only an explicit false skips moving the first unfinished task to the end, and a null flag still rotates. `ConsumableEvent` is no longer generic, so the `observe` call drops its explicit type argument and the handler takes plain `ConsumableEvent`. I should check that the inferred type still lines up with `EventBus.observe`.

A test should set finished tasks with mixed exception states plus a partial selection, and assert that only the matching tasks remain. It should also check that `isOrdered == false` leaves the unfinished order unchanged while null rotates it.